The driver location consumer crashes with a ClassCastException when the observed value is not a bare DriverLocationModel, for example a resource or an event wrapping one. It should accept any of these forms and still update the ride id, because location updates can arrive wrapped.

At the end of the observer callback, the consumer casts the observed value `t` to DriverLocationModel and then calls activity.viewModel.updateRideId with activity.viewModel.ride?.id. The result of that cast is never used. The ride id comes from the view model, and null is passed when there is no ride. So the cast only acts as an assertion, and it throws whenever the observed value arrives as a Resource or an ActionEvent wrapping the model. Those types are imported here, so such wrapped values probably do reach this callback.

I could unwrap each form and keep a checked cast, but nothing reads the model, so unwrapping would be dead work. I'll drop the cast and the now-unused DriverLocationModel import, and update the comment so it lists the accepted forms. A test should feed a bare model, a resource and an event into the consumer and check that each calls updateRideId with the view model's ride id, or with null when there is no ride, and that none of them throws.